The Help > Contents and Help > Search menu items, the Help toolbar button, and the command listener that handles them all rely on bare numeric ids 101 and 102, repeated across two classes. Nothing ties the number a component registers to the number the listener checks, so a typo or a later renumbering would silently break help. The ids should come from the framework's shared command definitions, so that registration and handling stay in step.

Right now BaseAppComponent adds MenuCommandItems with ids 101 and 102 for Contents and Search. It also passes 101 to the ToolBarCommandButton and registers m_listener for 101 and 102. BaseACCommandListener then compares e.getCommandId() against 102 for showHelpSearch and 101 for showHelpContents. The comment there already says the two classes must agree, but only duplicated literals enforce that. About is handled separately by the string "3022", and I'm leaving it alone. The same goes for the string-keyed toggles in the listener.

I'll import oracle.sysman.vtaFramework.VTACommand in both classes and use VTACommand.HELP_CONTENTS and VTACommand.HELP_SEARCH everywhere the literals appear: the two menu items, the two addCommandListener calls, the toolbar button and the listener's two comparisons. I could declare private constants in BaseAppComponent instead, but the listener is a separate class and the framework owns the command id space. Pointing both classes at VTACommand gives one source of truth. I still need to confirm that those constants hold the values 101 and 102, or at least values that don't collide with other command ids in the framework. If they differ, anything else dispatching on the old numbers would need a look. A test should fire Contents and Search through the menu and the toolbar button and check that showHelpContents and showHelpSearch each run exactly once, with Search not taken for Contents.